Group-buy countdowns go wrong when a row is bound some time after the server time was handed to the adapter. Every row counts down from that fixed server time, so rows bound later, such as after scrolling or rebinding, show more time left than there really is. Countdowns should reflect the server's actual current time. A deal whose end date has already passed should show as ended, not as a negative or bogus duration.

Today GrouponAdapter stores currentTime through setCurrentTime and passes it unchanged to Utils.formatTimeDifference with the bean's end date every time getView binds a row. The value never advances, so a row first shown a minute after setCurrentTime runs starts a minute too long. The countdown view only starts if isRunning() is false, but the initial times it gets come from that fixed reference. If currentTime is never set, it is concatenated as "null". The same pattern appears in FlagshipGrouponAdapter, FlagshipDutyFreeAdapter, DutyFreeAdapter and HomeGrouponAdapter, so all of them need the same treatment.

My plan is to record SystemClock.elapsedRealtime() in setCurrentTime and, at bind time, add the elapsed delta to currentTime. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and unaffected by the user changing the device clock. Re-fetching the server time per bind is overkill. I then clamp with Math.min against getEndDate(), so an expired row gets a zero difference instead of a negative one. I am not sure formatTimeDifference handles negative input, so the clamp avoids relying on it. A test should check that binding after a simulated delay shortens the countdown by that delay, and that a row bound after its end date yields all-zero parts. The unboxing of currentTime now throws if it is unset, which makes "must be set" a real precondition. The doc comment should say so.